The test helpers in TVTestBase assume the main looper runs frames whenever it is idled. The new selfie capture tests pause the Choreographer, so frames come only as the clock moves. Under that setup the helpers skip draws and let long waits jump past intermediate timers. The helpers should advance time in small steps so frames and due tasks run in order, including around the activity's finishing timer.

Today idle() calls ShadowLooper.idleMainLooper(), which runs what is already due but never moves the clock. idleFor(millis) hands the whole duration to a single idleFor on the main looper's shadow. The new selfie capture tests call ShadowChoreographer.setPaused(true) so that the capture's progress animation does not push the clock ahead. With a paused Choreographer, a frame is drawn only when time advances. So idle() no longer produces a frame, and one big jump in idleFor probably collapses many frame callbacks into one. That could leave the view out of step with what a real device would show.

I plan to make idleFor loop in chunks of at most 50 ms, and to make idle() simply idleFor(50), so every idle yields at least one frame. Chunking is better than a bare idleMainLooper plus a manual Choreographer nudge, because it keeps one path for moving time. awaitFinish also needs attention. Before the real-thread sleep I let 200 ms pass so pending frames and posts settle, and afterwards I idle 200 ms rather than one frame, so whatever the finishing timer posted actually runs. Zero or negative millis simply does nothing. Existing tests that relied on idle() not moving the clock probably need a check. The tests should pin down that the confirmation screen appears after the capture countdown.